The MarkIT loader code is cluttered with casts that do nothing. The results of JAXBContext.createUnmarshaller and MarkITLoaderUtil.getOption are cast to the types they already have. That noise makes the spread processor and its sibling processors harder to read, and it draws compiler and IDE warnings. The wanted outcome is code that compiles to the same behaviour, with no redundant casts left in the spread-loading and argument-parsing paths.

In MarkITLCDSSpreadProcessor, both places that build a JAXBContext and unmarshal the spreads data cast createUnmarshaller's result to Unmarshaller. That method already returns that type, so the cast is dead weight. Argument parsing reads "-samplecurveid" and "-pricingenv" through MarkITLoaderUtil.getOption and casts the result to String. Other call sites already assign getOption directly to a String, for example the date option in the index processor, which suggests it returns String. The casts are leftovers that trigger redundant-cast warnings. I am only dropping them. A cast to the declared return type can't fail at runtime, so removing it changes nothing in behaviour. The empty or missing samplecurveid handling and the pricing-env check stay exactly as they are. The same cleanup belongs in the sibling processors: the index, composites, CMBS and IR curve processors have the same pattern, plus literal int casts and a shallowClone cast.

I am not widening this into tightening the raw ArrayList or List usage in getLoginInfo, beyond removing casts that already compile cleanly. Generifying those signatures is a separate change. No new tests are needed past confirming the module compiles without redundant-cast warnings and that existing loader runs still unmarshal the spreads file and reject a missing pricing env as before.